The OSS upload helper reaches its STS credential endpoint through a hardcoded absolute URL. That URL ignores whatever base-address or environment routing the app's networking layer applies, so uploads can fetch credentials from the wrong server. The STS URL should follow the same routing as other requests.

Right now OSSUploadFileUtil builds stsServer as a fixed string, "https://upload.example/commonApi/getOssPreUploadInfo", and passes it straight into MyOssAuthCredentialsProvider along with mContext. Other requests probably go through QyOkhttpUtil, which can rewrite or redirect addresses. The credential fetch skips that step, so whenever the environment or host mapping changes, uploads still ask the hardcoded server for tokens. The fix is to pass the literal through QyOkhttpUtil.resolveUrl before giving it to the provider. Because resolveUrl is a static entry point, this is a one-line change plus an import, and the provider's constructor does not change.

I could instead resolve the URL inside MyOssAuthCredentialsProvider. But any other code that builds that provider with a raw URL would then behave differently, so I keep the resolution at the call site. resolveUrl is part of the wider change and still needs a look. It should return the input unchanged when no mapping applies, so the default behaviour stays the same. A test should show that a configured mapping changes the URL the provider receives, and that an unmapped URL comes through unchanged.